The default band name constant in BluetoothServer is called DEVICE_NAME1, a numbered name that says nothing about why there is a "1". Similar numbered names sit across the codebase. I want these given plain descriptive names so the device-filtering logic reads clearly. Behaviour must not change, and every caller must still compile.

In BluetoothServer, handleDevice accepts a device when its name equals CONVERTOR_NAME, ignoring case. It also accepts one whose address starts with CONVERTOR_MAC, as long as its name is not DEVICE_NAME1, again ignoring case. The constant holds "Ixdevia iWan", the default band name. There is only one such constant, so the trailing "1" is noise. It makes readers look for a second name that does not exist. It also sits awkwardly beside CONVERTOR_NAME and CONVERTOR_MAC.

I am renaming it to DEVICE_NAME and updating the comment in handleDevice that mentions it. The string value and the conditions stay exactly the same. Because it is a public static final field, I need to search the project for other references to DEVICE_NAME1 and fix them in the same pass. The related cleanup elsewhere is the same kind of rename: mac_1, parse1, convert1, i1, synch1 and synch2. A build that compiles is the main check. A filter test on the name and MAC rules would confirm they are unchanged.